Across the activities, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts add noise, and the IDE and lint flag them as redundant. We want the view lookups written without the casts, as a cleanup that leaves behaviour unchanged. That makes onCreate easier to read and quiets those warnings.

In Detay2Activity's onCreate, backgroundImg2, imgSwipeUp2, bilgiName2, bilgiAciklama2 and animationLayout are each assigned through a cast on findViewById. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. I am dropping the casts and keeping the same view IDs and the same fields. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, only without the cast written out. The setText calls, the setImageResource fallback to ic_launcher and the getIdentifier lookup all stay as they are.

The same cleanup belongs in DetayActivity, ListeActivity, ElasticityActivity and CompositionActivity. That includes lookups on inflated rows like myLayout.findViewById and info.findViewById, where the local variable's declared type gives the inference. Other activities probably follow the same pattern and still need a look. I don't see a useful unit test here. A successful compile with the targeted compileSdk, plus opening each screen once, should confirm nothing changed.